Several small defects in the signing utility produce wrong signatures or hang. Byte-array input is re-encoded through the platform default charset, so non-ASCII bytes can change before hashing. Query parameters whose values contain "=" are dropped. Non-String values in the parameter map cause a ClassCastException. The compressor is never released. Decompressing truncated or corrupt data spins forever. Signing and compression should be faithful to their input, and bad compressed data should fail with an error instead of hanging.

Right now, when the object to sign is a byte[], it is turned into a String with the platform default charset and then encoded back as UTF-8. That round trip is pointless, and it corrupts any bytes that are not valid in the default charset. The bytes should go through unchanged. In the query-string parsing, s.split("=") cuts a value like "a=b=c" into three parts, so the kv.length == 2 check fails and the parameter quietly vanishes. Splitting with a limit of 2 keeps everything after the first "=" as the value. In createLinkString, the value is cast with (String) obj even though the map holds Objects and isNotEmpty accepts any object, so an Integer or Long throws. Using obj.toString() fixes that.

On compression, the Deflater's native resources are freed only when the garbage collector gets to it. I call compresser.end() in the finally block after the stream is closed, with a null guard. On decompression, the loop runs while !decompresser.finished(). If the input is truncated, inflate returns 0 and asks for more input, and the loop never ends. I throw a DataFormatException when inflate returns 0 and the inflater needs input or a dictionary. The surrounding catch probably already handles DataFormatException from inflate, but I still need to check what it returns in that case.

Tests should cover: a value containing "=" survives parsing; an Integer value gets signed; UTF-8 byte[] input hashes the same as the equivalent String; and truncated compressed data returns promptly instead of hanging.